When a binder transaction fails with a RemoteException, the reply Parcel obtained for it leaks, because it is never recycled. The reply should be recycled on any failure, not only on RuntimeException, so callers don't leak parcels when the remote side dies or the transaction fails.

Today transactForReply and the second helper below it obtain a reply Parcel, call remote.transact, and then readException. On success they hand the reply to the caller. They catch only RuntimeException to recycle the reply before rethrowing. However, transact itself can throw a RemoteException, for example when the remote process is dead, and that checked exception skips the catch entirely. The reply is never returned and never recycled. The finally block probably recycles only _data, since the doc comment says _data is always recycled.

The simplest fix is to widen each catch to a multi-catch of RuntimeException and RemoteException, which keeps the rethrow precise and the method signatures unchanged. I'm choosing this over a broader catch of Throwable or a success flag in finally, because it matches the documented contract exactly. Errors still won't recycle the reply, and that seems acceptable. The Javadoc needs updating to mention RemoteException. A test should make transact throw RemoteException and assert that the reply is recycled and the exception propagates unchanged, in both helpers.